The new-pharmacy screen no longer fits the shared request layer: it sets its request through the unclear short `a`/`b` calls on `RequestParams` and still uses the old `onLoad…` callback names. The screen should build against the current `RequestCallback` and read clearly, like the other screens, while still sending the same three fields.

Right now the submit path builds a `RequestParams` for the newYF endpoint. It calls `a(10000)`, which is probably the connect timeout, and then `b(...)` for "name", "address" (filled from `idnumber`) and "bangding_id" (the stored "bd_YQ" value, defaulting to ""). It sends the request with request code -1. The activity implements `onLoadFailed`, `onLoadSuccess` and `onLoadFinished`. The sibling screens are moving to `onError`, `onSuccess` and `onComplete` on the `RequestCallback` interface, so these methods no longer match and their `@Override` annotations fail.

I am renaming the three callbacks and keeping their bodies. `onError` and `onComplete` stay empty, and `onSuccess` keeps its `requestCode == -1` check. I am also switching to `setConnectTimeout(10000)` and `addBodyParameter`, with the same keys and values, so the request itself does not change. The imports and any other implementers of the interface still need a check. A test should show that the request still carries name, address and bangding_id with the 10000 timeout, and that a -1 response still reaches the parsing in `onSuccess`.